The Wi-Fi check reports true whenever the Wi-Fi network is merely available, even with no actual connection. Separately, the current-SSID lookup crashes when the system returns no configured networks, which can happen when Wi-Fi is off. It should report only a real connection and degrade gracefully.

Today the Wi-Fi check gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). Availability only means the network could be used. It does not mean a link is up, so callers that gate work on Wi-Fi get a false positive. isConnected() answers the question callers actually ask. The null guard on networkINfo stays, and the method still falls through to false.

In the SSID lookup, wifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is disabled, and the for-each loop then throws a NullPointerException. I'll return "NONE" early when the list is null. That is probably the same sentinel the method already uses when nothing matches, but the tail of the method still needs a look to confirm it. Tests should pin down that the Wi-Fi check returns false when the network is available but not connected. They should also check that the SSID method returns "NONE" rather than throwing when the configured-network list is null.